The self-test screen for a camera shows its results as raw lines of text, one per check, giving an internal component identifier and a numeric code. Nobody can read that at a glance. After a run, the screen should instead show the camera's usual information section, with a clear pass or fail state for each component: image sensor, Wi‑Fi, Bluetooth, eMMC, Ethernet, modem and SIM. It should also show the UTC time. The "Ready"/"Not ready" line and the run button should stay as they are.

Today `selfTest` collects `statusState` and shows either `timeUtcText` or "Loading". It then loops over `viewModel.checks` and prints each non-null pair as its first and second value joined by a colon, followed by the ready line and the button. The checks are already keyed by component, so the information is there. It just isn't mapped to anything a person recognises. The camera's information section already knows how to draw per-component status rows, and it is probably built on `LabelRow` with the active and inactive colours in `CameraModelDetail`. Reusing it keeps this screen consistent with the rest of the app and avoids building another status list here.

When `checks` is non-empty, I'll turn the non-null pairs into a map from component to a boolean, where a result counts as passed only if its second value converts to 1. From that map I'll fill a `DebugTestData` and render it through `DeviceInfoSectionContent(0, data)`. There are two sensor entries, `CAMERA_DEVICE_IMAGE_SENSOR_0` and `_1`, but a single image-sensor field, so that field is true only when both pass. A component that is missing from the results reads as not passed. The exception is SIM and modem: `showSimAndModem` is set only when either of them appears among the checks, so cameras without them don't show false failures. `cameraName` takes the `deviceId`. Model, support id and `resultStringId` have no source in this view, so they stay empty or zero.

A test should pin down these points. One sensor passing alone leaves the image sensor failed. A value other than 1 counts as failed. Null entries are skipped. SIM and modem are hidden when absent and shown when either is present. The ready text and button behave as before.